The RF test view helpers in RFTestViewUtil keep the workbench page in a shared static field, and currentPage() overwrites it on every call. Calls made close together, or a stale value, can therefore act on a page other than the one just resolved. Each helper should work only on the page it resolved itself.

Right now currentPage() writes the active page into the static field page and also returns it. getRFTestView, showRFTestView and closeRFTestView call currentPage() only for the null check, then read the static field afterwards. That works only if nothing else reassigns the field between the check and the findView call. The helper's own comment says the page is resolved again on each call so the helpers act on the page active at that time. Shared mutable state undercuts that, since another call can change the field between the check and the use. It also keeps a reference to a page that may since have closed.

The smallest fix is to remove the static field entirely. currentPage() becomes a pure lookup, and each helper stores its result in a local page variable that it checks and then uses. Keeping the field and reading it only right after assignment would leave the same hidden coupling in place. Behaviour stays the same when there is no window or page: getRFTestView returns null, showRFTestView logs its error and returns, and closeRFTestView returns. A test should check that each helper behaves correctly when there is no active page.